Across the app's screens, network error handling passes bare numbers to the error dialog helper: -500 whenever a request fails with no HTTP response at all, and 401 on unauthorized responses. These literals are repeated in dozens of callbacks, and comments have to explain what -500 means. A reader cannot tell from a call site which case is meant, and a typo would quietly show the wrong dialog. I want every call site to use the shared, named response codes, so the intent reads directly in the code. What the user sees must stay exactly the same.

Today every Retrofit onFailure in InCarPackagesFragment calls Utils.showNetworkErrorDialog(context, -500). The same call appears in the IOException catch that posts back to the UI thread through getActivity().runOnUiThread. The paged village loader passes a literal 401 in its response.code() == 401 branch. The other error branches pass response.code() straight through, and those should not be touched. The same pattern repeats in PackagesScanningHistoryActivity, HandlerNeedApprovalPackagesActivity, HandlerPackageStatusFragment, CustomersPendingRequestsFragment and probably more screens. The comments near the first failure in every file but HandlerPackageStatusFragment exist only because -500 says nothing on its own.

The problem is meaning, not behavior. The sentinel -500 is a private agreement between the callers and whatever showNetworkErrorDialog does with it. The helper probably switches on the code to choose a message. Nothing ties the callers to that switch. The fix is to refer to names in the HttpResponseCodes group of Configurations instead of raw numbers. I still need to confirm that the timed-out and unauthorized entries exist there and carry the values -500 and 401. If either differs, swapping them in would change which dialog appears. The point is that the helper and its callers share one definition.

One option is to add a parameterless showTransportErrorDialog(context) on Utils. That would hide the sentinel entirely, but it changes the helper's surface, and the 401 literal would still need a name. Pointing at the shared codes is a mechanical substitution with no change in behavior, so I am taking that route. The timed-out name is a bit narrow. onFailure also fires on DNS errors, a refused connection, or a body that fails to convert, not only on timeouts. Since the dialog already treats all of these the same under -500, I keep that grouping and do not split the cases here.

The edge cases are few. The runOnUiThread lambda in the IOException catch uses the same constant, so that path stays consistent. The branches that pass response.code() are untouched, so real server statuses still flow through as before. In the village loader, the explicit 401 branch must still map to the same dialog a raw 401 would. The existing comments still describe -500. Once the named code replaces the literal they read a little oddly, so they may need rewording.

InCarPackagesFragment probably already imports Configurations, but I should check that. HandlerNeedApprovalPackagesActivity, HandlerPackageStatusFragment and CustomersPendingRequestsFragment need the import added. Any file I change has to compile with that import in place. I also want a project-wide search for showNetworkErrorDialog calls that still pass -500 or 401 as literals, so the conversion is complete and does not stop partway.

A test should pin the values of the two named codes to -500 and 401, so a later edit to Configurations cannot silently change which dialog appears. It should also check that showNetworkErrorDialog, given the timed-out code, shows the same message a raw -500 produced before, and likewise for the unauthorized code and 401. For one or two callbacks, a mocked Retrofit failure should end in the transport-error dialog, covering the onFailure path from start to finish.